The drawing code calls its fill/paint interface `Fill` and its font record `TextStyle`, and neither name says what the type actually holds. `TextStyle` in particular carries a typeface, italic flag and weight read from a font command. Readers keep confusing them with style or stroke concepts. Rename them so the paint-source interface and the font record read clearly across the renderer and its callers, with no change in behavior.

DrawState keeps `fillPaint` and `strokePaint` typed as `Fill`. It also keeps the current font in a field oddly called `clipState`, typed as `TextStyle`. The setters `setFillPaint`, `setStrokePaint` and `setClipState` take those same types. `Fill` is implemented by `Color3` and `ElementAdapter` and is switched on by `getType()` in CanvasPainter's `applyFill`. `TextStyle` is built in FontCommand from a name and a bold/italic style int, and it carries `weight`, `alias` and a typeface. The names don't match these roles, and `TextStyle` sits too close to `StrokeStyle`. I'm renaming `Fill` to `PaintFill` and `TextStyle` to `LogFont`. The intent is a pure rename with no logic change.

I'm keeping `clipState` and `getTextStyle` as they are, so field and method names stay stable and the change stays a type rename. Every reference has to move together. That covers DrawState's fields and setters, CanvasPainter's `strokePath`, `applyFill`, `getTextStyle`, text drawing and `applyTextOrientation`, the `implements` clauses, FontCommand, ShapeUtils' `createReader` and TextOut. `WmfTextDecoder.decode`'s parameter probably needs the new type too, and I need to check that. In the same pass, `applyToPaint` on the stroke style becomes `applyTo`. The build itself is the main check. A rendering test of a colored stroke and some italic, weighted text should come out unchanged.